When paying with a saved card, the customer has to type the card's CVV before paying. Today the only test of this screen enters a valid CVV through a shared helper and checks the charge. It never checks that the pay button stays unusable while the CVV is too short or contains a letter. We want the saved-card test to pin down that paying becomes possible only once the CVV is exactly three digits. A regression there would let malformed CVVs reach the payment gateway.

The test for ManageSavedCardsFragment pays through the fixture with a given amount. It checks that the two known cards (ending 1111 and 2222) are listed, and it calls PaymentFixture.payWithSavedCard with row 1 and CVV "321". That helper hides the interaction, so the test can't say anything about how the CVV field gates the pay button. The confirmation message and the transaction body are checked afterwards, but the validation rule itself is untested here.

I plan to do the interaction inline rather than extend the helper. A helper that takes one CVV would need extra parameters or return values to expose intermediate button states, and other tests probably use it as a plain happy path. Inline, I click row 1 and wait until its cvvView is shown, since the field probably appears after the row expands. I take the payButton from the same row. Then I try three values. "32" is too short and the button must be disabled. "3a1" has the right length but a non-digit, so the button is still disabled. "321" must enable it. Then I click pay. The "3a1" case matters because a length-only check would pass "32" correctly but miss it. If the field's input type already restricts to digits, setText still bypasses that filter, so the case still exercises the rule.

The test name changes to say the charge happens once the CVV is three digits. I need imports for View, EditText and assertFalse. The existing confirmation and request-body assertions stay as they are. I still need to check that R.id.cvvView and R.id.payButton are the real ids in the row layout.